Composables that inject Koin dependencies, such as the barcode scanner settings content, call two helpers on an unclear class, b_2, in a Compose runtime snapshots package. The helpers have one-letter names, x and k, so readers cannot tell that they open the composition groups, read the Koin scope and resolve an instance. The project should provide these steps through its own clearly named entry point, so the injection code reads plainly and is easier to maintain.

Today each injection in BarcodeScannerSettingsContent calls b_2.x with the composer, the keys 414512006 and 855638487, and a changed value of 0, and gets back a Koin Scope. It then compares the scope with changed() against the previous composition and reads the remembered value. Only when something changed or nothing is remembered yet does it call b_2.k with the class, the scope, two nulls and the composer. After that it closes two replaceable groups. The same pattern repeats in other composables, such as the tax diagnostics card and the Zenvavik lifecycle effect. The class living in a Compose runtime package and the opaque method names are the real cost here.

I'll add a small Kotlin object in the app's DI package with @JvmStatic openScope and resolve, so the Java call sites keep their exact argument order and only the receiver changes. Renaming in place within that package would keep app code inside a library namespace, so I'm not doing that. openScope has to open the outer group with the key, consume LocalKoinScope, open the inner group, and leave both open. That keeps the pairs of endReplaceableGroup calls balanced. resolve just calls scope.get with the Kotlin class, the qualifier and the parameters. All callers have to move over together, and then b_2 probably needs a look to see whether it can go. A test should check that the groups stay balanced and that the repository is resolved again only when the scope changes.